The room screen's private event handlers have names like `initListenerLambda12`, `initRoomViewLambda2` and `currentlySingingLambda28`. These names describe where a handler was registered and a running number, not what it does. To find the handler for the gift tab, the pet icon or the mic seat, you have to read every body. Stack traces and code review suffer for the same reason.

I want each handler named for the event it handles, such as a tab click, the end of a song, or a seat click. Behaviour must stay exactly as it is.

The activity's listener setup and room initialization hand their callbacks to private methods whose names only record the method that wired them up plus a sequence number. Examples are `initListenerLambda8` through `initListenerLambda20`, `initRoomInfoLambda3`–`5`, `initRoomViewLambda0`–`2`, `currentlySingingLambda27`–`29`, `onAudioVolumeIndicationLambda30` and `doSingingQuickGiveGiftLambda39`. It is unclear how the numbering came about. What matters is that it carries no meaning.

Several bodies do quite different things behind near-identical names. One empty static handler does nothing at all. Others hide the banner, hide the room-actives entry, switch the public chat filter between `chatMsg`, `allMsg` and `giftMsg`, open the invite-assist dialog and report "assistance_button_click", open the interest view and leave the fleet channel, or open the pet dialog. A reader cannot tell these apart without opening each one.

My fix is a pure rename to names that describe the trigger or the action. Examples are `onCloseBannerClicked`, `onChatMsgTabClicked`, `onAllMsgTabClicked`, `onGiftMsgTabClicked`, `onInviteClicked`, `onPetClicked`, `onSongClicked`, `onDeductMoneyClicked`, `onFleetButtonClicked` and `onMicItemChildClicked`. The sing-flow callbacks become `onHostOptPlayList`, `onSingerClickedStart` and `onSingerSongEnd`, and the cheer-gift path becomes `onCheerGiftSelected`. For a few handlers the body alone is ambiguous. The red-envelope request is one, and so is the layer-end handler that clears `mOathTreeThisLayerMvpMap`. For those I take the name from the view or callback each is registered on, which is probably a red-packet click and a red-packet-rain end respectively. I check the registration sites before settling on those two names.

I considered folding the short bodies back into inline lambdas at their registration sites. I decided against it. Some bodies are substantial: the `getRedEnvelopeWinning` subscription with its error mapping, the oath-tree cleanup, and the try/catch in the mic-seat handler. Several also carry useful doc comments. Keeping separate methods with honest names preserves those comments and keeps the registration code compact. It is also the smallest change that fixes readability.

Signatures must stay exactly as they are. The `throws Exception` clauses on the `Object o` handlers likely match the consumer type they are passed to. The static modifier on the empty root-view handler stays. The `(BaseQuickAdapter, View, int)` and `(boolean, T)` parameter lists stay unchanged, because they probably have to fit the listener interfaces used where they are registered. Since every method is private, only this file can reference them. I still need to update each method reference or lambda call site in the file, such as the setup in `initListener`, `initRoomInfo`, `initRoomView` and the singing callbacks. Missing one should simply fail to compile. I also need to keep the renamed methods distinct from any existing methods in the activity, so that no overload accidentally captures a reference.

Because no behaviour changes, the test is that the project builds and that each entry point still reaches the same code. Tapping the three chat tabs should still switch the filter. Closing the banner should hide both the banner and its close icon. A singer starting or ending a song should still toggle their mic state through `doSingerMic` and update `roomSingView`. Clicking a mic seat with a stale position should still be swallowed rather than crash. A quick manual pass over those paths, plus a full compile, pins down that only names moved.